The image-picking screen has built up some clutter. In onCreate it looks up three views, adattrid, adload and fl_adplaceholder, into local variables that nothing ever reads. The camera result handler names its URI _imgUri, which does not fit the usual Java naming style. The path to the hidden ".Face Art" folder is built through a long StringBuilder and String.valueOf chain that is harder to read than it needs to be. I want this screen tidied up so it is easier to maintain. Behaviour must not change: the same folder, the same URI passed to cropping, and the same ads loaded.

Today onCreate calls findViewById for adattrid, adload and fl_adplaceholder, casts the results to TextView and FrameLayout, and never uses them. Their only effect is to keep the TextView and FrameLayout imports alive. The ads themselves are loaded separately through AdHelper.loadNativeBannerAd and AdHelper.loadNativeAd. I'll remove the three lookups and the two imports they leave unused. Whether those ids are still read elsewhere, for example inside AdHelper, still needs a look before anyone touches the layout. Removing a findViewById that nothing reads has no effect on the view hierarchy, so the layout can stay as it is.

In the camera branch of onActivityResult, the local _imgUri is set either from FileProvider.getUriForFile, using the packageName + ".provider" authority, or from Uri.fromFile, depending on the SDK check. It is then logged and put into the intent under the "imageuri" key. Renaming it to imageUri is purely local. The extra key and the request code 2 passed to startActivityForResult stay the same, so Crop_Activity sees no difference. The folder path is a StringBuilder chain around String.valueOf of the external storage absolute path, with "/Photo Lab - Photo Editor/.Face Art/" appended. Plain string concatenation gives the identical string, and the existing comment about mkdirs ignoring its result still applies.

A broader rework, such as moving off getExternalStorageDirectory, would change behaviour, so I am leaving it out of a cleanup meant to be neutral. The same spirit applies to MainActivity, which drops its own unused ad view lookups, a duplicate setText("Apply"), redundant int casts, and roundabout shadow offset arithmetic that reduces to progress − 10. None of this has new logic to test. A check should confirm that the camera path still launches cropping with the same URI extra, and that the ".Face Art" directory is still created under external storage.